MainActivity calls its libraries through short, opaque names: the network request queue, request class, listeners and retry policy, the drawer open/close checks, the drawer toggle setup, and the fragment manager for the tab adapter. It no longer builds against the real Volley and support-library APIs, and nobody can tell what each call does. The activity should use the libraries' public, documented names while behaving as before: the drawer opens and closes the same way, back presses work the same, the tabs load, and the "more apps" list still loads from the configured ad URL.

Today the activity imports types such as com.a.a.a.i, com.a.a.n and com.a.a.t and calls methods like j.a(activity), drawerLayout.g(...), drawerLayout.f(...) and f(). From how they are used I can tell what they are. j.a(activity) gives the request queue. i(0, url, listener, errorListener) is a string request. o.b and o.a are the success and error listeners, and t is the error type. d(6000, 0, 1.0f) is a retry policy. On the drawer, g and f are "is open" and "close", and a(toggle) plus toggle.a() register the toggle and sync its state. The unclear naming is the real problem. These calls no longer line up with the library signatures the project compiles against, so the class has to speak the public API.

The fix is a mechanical rename to Volley's names: Volley.newRequestQueue, StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, getParams, setRetryPolicy with DefaultRetryPolicy, and RequestQueue.add. The drawer code moves to isDrawerOpen, closeDrawer, addDrawerListener and syncState, and the tab adapter gets getSupportFragmentManager(). I am not restructuring the request flow or swapping libraries. The same arguments pass through, so behaviour is preserved: method 0 (GET), the ad URL from adConfig, a 6000 ms timeout with 0 retries and a 1.0 backoff multiplier, and the progress dialog dismissed on error. Anything beyond the rename would make it hard to check that nothing changed.

The overridden methods need the most care. The anonymous listener methods and the getParams override must carry Volley's exact names. Otherwise the @Override annotations fail, or, without them, the listener classes would not compile and the getParams override would silently never be called. getParams returns an empty map. For a GET request it should not affect anything, but I keep it so the request is built the same way. Both places that close the drawer after a menu item click, in onCreate's adapter setup and in the adapter rebuilt inside loadMoreApps, need the same closeDrawer call, along with handleBackPress.

The MediaInfo setters need a closer look. setThumbUrl and setLinkUrl probably no longer exist on MediaInfo, so I am calling setName and setThumbnail instead. The "thumb" value goes to setName and the built store link goes to setThumbnail. Before I rely on that, I need to check MediaInfo and MenuAdapter to confirm which getters the adapter reads back for the icon and for the click target. Otherwise thumbnails and links could end up swapped in the more-apps menu. setPath still takes the app name, as before.

The rest of the project has to match. TabsPagerAdapter should extend FragmentPagerAdapter and override getItem, getCount and getPageTitle, so getSupportFragmentManager() fits its constructor. SavedActivity builds the same adapter and needs the same fragment-manager call. ImageFragment and VideoFragment should extend the support Fragment and implement NativeAdsManager.Listener. They also need onCreateView and onCreate, with getArguments and setArguments replacing the single-letter calls. Other screens and model classes may still use the old names, so I will go through them until the project compiles cleanly.

Testing this starts with the build succeeding, but I also want behavioural checks. Back pressed with the drawer open should close it and not leave the activity; with the drawer closed, the existing double-press logic should apply. Tapping a menu item should close the drawer. loadMoreApps should show the progress dialog and issue one GET to the ad URL with no retry. On error the dialog is dismissed, and on success entries for the app's own package are filtered out of the menu list. Each more-apps entry should show the right thumbnail and open the right link. Both tab screens should show the Pictures and Videos tabs in order.